The challenge screens build their lists with a RecyclerView adapter named MoviesAdapter. The pending challenges fragment is one of them. The app has nothing to do with movies, so the name misleads anyone reading or searching the code. The adapters should carry names that say what they list, challenges in this fragment, with no change to how the screen looks or behaves.

In the pending fragment, the inner adapter MoviesAdapter inflates my_activity_frag_child and binds the created date for each challenge. Its name is probably left over from a RecyclerView example. It has a no-argument constructor and is set on recycler_view once the server returns a "status" value of true. I want to rename it ChallengesAdapter. The same-named adapters in FavouriteChallenges, Accept_participant and SentChallenges get the same name, so every challenge list reads the same way. I am not pulling them into one shared class, because each reads its own fragment's fields and the pending one has a different constructor.

The rename has to reach every reference inside the class: the generic parameter, the return type of onCreateViewHolder, the construction of MyViewHolder, the parameter type of onBindViewHolder, and the place that calls setAdapter. A missed reference shows up as a compile error, not a change in behaviour. I still need to search for any outside code that refers to pending.MoviesAdapter. SentChallenges_desc needs different names, UpdatesAdapter and ParticipantsAdapter, because it holds two adapters. There is no new logic to test, so the check is that the build passes and the pending list still shows.